The OTP dialog's code misspells "OTP" as "OPT": the verify handler's local variable, the verifyBuyPackagePlan parameter, the Javadoc on the send method, and the public method the package list screen calls to fill in a code read from an SMS. Its initialize method also casts every findViewById result explicitly, which is redundant noise. These slips make the code harder to read and search. The public method should be spelled setOtpCode, and the callers must be updated with it. The tidy-up must not change behaviour: the same fields are bound, and validation, the countdown and the verify request work as before.

Right now DialogInputCode binds its views in initialize with an explicit cast on each one: AppCompatImageView, AppCompatTextView, AppCompatEditText, AppCompatButton and LinearLayoutCompat. Every field type already matches its cast, so findViewById's generic return can infer the type and the casts add nothing. Removing them binds the same fields with the same types.

The bigger problem is the repeated misspelling. In the btnVerify branch of onClick the local variable is optCode. It is set only when edtOtp's raw text is non-empty, and it is trimmed at that point. That same value goes to verifyBuyPackagePlan, whose parameter is also called optCode, and from there to ServiceHelper.authenticateVaspToken. The Javadoc above registerPackagePlan says "Send OPT". The public setter is setOPTCode. The field is already edtOtp, so the code is inconsistent even inside this one file. Someone searching for "otp" misses half of the related code.

For the private names, renaming to otpCode is purely local. The trim-only-when-non-empty logic, the check that rejects input made only of spaces, countDownTimer.cancel() before dismiss, and the order of verifyBuyPackagePlan and then dismiss all stay as they are. I keep the existing comments, including the note that this path sends phone without Utils.convertISDN. Changing that would be a behaviour change, not a rename.

setOPTCode is the one name visible outside the class. ListPackageActivity calls it when its otpPattern matcher finds a code in an incoming SMS, and it only does so while dialogInputCode is showing. I rename the method to setOtpCode, which follows normal Java camel case rather than an all-caps acronym, and update that call site in the same change. Otherwise the build breaks. I still need to search the project for any other callers of setOPTCode, and I don't keep a deprecated alias because this is app code, not a library. The method body is unchanged. It always sets the text and moves the cursor to the end only when the text is non-empty, so its note about calling it only after initialize still holds.

I'm doing similar naming cleanups elsewhere at the same time: settingRalreRioCall becomes settingRalrerioCall, an onTick parameter l becomes millisUntilFinished, event_contacts becomes contacts, check becomes isFound, and the literal 63 becomes Html.FROM_HTML_MODE_COMPACT. I keep each one a behaviour-free rename like this one.

Tests are mainly about making sure nothing changed. The project has to compile with the new setter name and ListPackageActivity must call it. A test on the dialog should check three things. Tapping verify with a code that has leading or trailing spaces sends the trimmed value to authenticateVaspToken. Input made only of spaces, or an empty field, sets the enter_verification_codes error on edtOtp and does not dismiss. setOtpCode on an initialized dialog fills edtOtp and puts the cursor at the end of the text.